The production footer code still calls Java-style getters, getId() and getBestPackProviders(), on production objects. The production model is becoming Kotlin-idiomatic with properties, so this file needs to use property access to keep compiling and stay consistent. Behaviour must not change.

ProductionFooterState calls the old getters on the production in two places. It calls it.getId() when it starts ProductionProductListActivity from the click action. It calls production.getBestPackProviders() when it rebuilds svodProvidersLogo, which it clears first and then fills with each provider's image. The production types are probably moving to Kotlin properties, or to Kotlin with the getters exposed as properties. Either way, I switch these call sites to it.id and production.bestPackProviders. That is the idiomatic form, and the explicit getters may stop existing as callable methods.

hasVodProducts() and hasDvdProducts() stay as method calls, because they look like computed predicates rather than properties, so I leave them alone. The clear-then-addAll ordering of the logos stays the same. So does the empty-list case when there are no best-pack providers. Other files that use the old getters need the same treatment, and I still have to search the project for them. No new test is needed. Existing footer tests should still pass, covering the passed production id and the logo list contents.